When a page of goods comes back with JSON that cannot be parsed, the goods list just stays as it was and nothing tells the user. The failure is only logged. The user should see the usual network-exception hint so they know the page failed to load.

GoodsPageCallback appends one page of goods and stores the page count. When parsing throws a JSONException, the catch block only prints the stack trace, and the loading view stays hidden. From the user's side, the list simply stops growing with no explanation, which looks the same as reaching the end. The class already imports ToastUtil, so the simplest fix is to show R.string.hint_network_exception from that catch block. This needs an import of the app's R class. I'm reusing the existing network-exception string rather than adding a parsing-specific message, because the user can't act on the difference.

The loading view stays hidden as before, and the stack trace is still printed. I'll update the class comment so it says the error is both logged and told to the user. A test should feed the callback a malformed response body and check that the hint toast appears once, that no goods are appended, and that the loading view is still hidden. A valid page should produce no toast.